Several Robolectric tests each carry their own loop for waiting on work that other threads post to the main looper. Some poll the paused looper, others idle it and sleep, and their limits differ. This duplicated, inconsistent waiting is hard to maintain, and the sleep-based variants may miss posts that arrive from other threads. All these tests should wait for main-thread work the same way, under one shared bound.

In HelpshiftBridgeTest, the token-refresh test extracts the ShadowPausedLooper for the main looper itself. It then loops up to 100 times while done[0] is false, calling poll(50) and then idle(). NotificationBridgeTest has a private runMainUntil that does exactly this with a BooleanSupplier. The camera-roll test uses the same pattern but allows 200 rounds. RewardedAdTest and BootActivityTest spin on idle() plus Thread.sleep against a 5 s wall-clock deadline. These waits all do one job, but each is written by hand.

I'll move NotificationBridgeTest's helper into a shared class that every test can call. It takes a BooleanSupplier, keeps the poll/idle loop and the 100-round cap, and its comment states 5 s at most. The Helpshift test becomes a one-line call on done[0]. Its Shadow and ShadowPausedLooper imports then go unused, so they come out. The other callers change the same way, and their InterruptedException clauses go once they no longer sleep. The camera test's bound drops from 200 rounds to the shared 100, which is probably still enough, but I should check that it isn't flaky. The tests' own assertions still pin down the result, such as the stored hsFcmToken and the sent flag.